Two problems in the self-rendered native ad wrapper. First, registering the ad view for clicks crashes with a ClassCastException when the root view's context is a wrapper around an Activity, such as a themed context, and not the Activity itself. Second, video progress comes back as Infinity or NaN before the video's duration is known. Registration should work with wrapped contexts, and progress should read 0 until a duration exists.

In prepare, the code casts rootView.getContext() straight to Activity before calling selfAd.registerViewForInteraction. Views inflated through a theme wrapper, or under similar ContextWrapper layers, hold a context that is not the Activity itself, so the cast throws. I walk the chain of wrappers: while the context is not an Activity but is a ContextWrapper, I step to getBaseContext(). I unwrap rather than fall back to something like the application context because the call needs a real Activity. One edge case stays: if the chain ends without an Activity, the final cast still fails. That is probably acceptable, since no valid Activity exists to pass. I should still check that other call sites in the project don't make the same direct cast.

In getVideoProgress, the float cast prevents integer-division surprises, but a duration of 0 before the player knows it gives Infinity, or NaN when the position is also 0. Returning 0.0 whenever getVideoDuration() is zero or negative covers both cases and matches the existing null-player branch. Tests should check that a themed wrapper around an Activity registers without throwing, that a zero duration gives 0.0, and that position 1500 of duration 6000 still gives 25.0.